In ChannelsFunctionality, the Javadoc for the copy, move and replace category methods says userName is "the name of the user to send the request as". These requests do not actually send it. Callers are misled about whose identity the request uses, so the documentation should say what really happens.

The interface documents three category operations: copying a category into a target, moving a category to a new parent, and replacing one category with another. Each takes a userName parameter, and each says that parameter is the user the request is sent as. From what I know of the implementations, these requests probably don't pass the user name along. That makes the Javadoc a false promise, and anyone relying on it for per-user attribution or permissions would be surprised. I still need to confirm this against each implementing class before I commit the wording.

The minimal fix is to correct the @param text so it says the user name is accepted but not sent. Removing the parameter or wiring it through would change the interface signature and every implementation and caller, and that is a behavioural change beyond this task. No code behaviour changes, so there is nothing for a test to pin down. I should probably scan the rest of the interface for the same phrase on other methods that also don't send it.